When the camera takes a photo, only two things are kept on the camera as its photograph: which anomaly was captured and how good the shot was. No actual picture is saved. Entries built from the camera's last photo therefore have no image to show. I want each shot to save a real picture of what the player saw at that moment, and I want the photograph on the camera to point to that picture. Entries made from it should then be able to carry and display it.

Right now the use handler on CameraItem puts a cooldown on the camera. It then works out a quality from CameraHandler.getQuality(2) and writes two tags on the stack: "photo_entity", the entry name of the entity found in the photo, and "photo_quality". After that it plays the flash sound. The entry maker reads those two tags from its photograph slot. Nothing on disk matches the shot, so there is no texture an entry can use.

My plan is to take an actual screenshot on the client when the camera is used. I'll save it into a find_me_data folder under the game directory, with a name made from the current time, and keep that name in ScreenshotAPI.lastScreenshotName. The name then goes on the stack as a third tag, "photo_texture", next to the other two. The screenshot has to happen only when the world is client side, because Screenshot and Minecraft exist only there. The tag write runs on both sides. In single player the client call runs first and sets the static name, so the server's use should read the same value. On a dedicated server the static is probably unset or stale, and that edge still needs a look. I'm leaving the screenshot callback as a no-op, so the player sees no chat message.

CreateEntryLeave also has to read "photo_texture" in the same branch where it already reads "photo_entity". A test should check that after one use the stack holds all three photo tags. It should also check that the name in "photo_texture" matches a file that actually exists in find_me_data.